Setting a wallpaper happens in more than one place in the theme store, and each place talks to the system wallpaper service directly and just prints a stack trace on failure. Wallpaper application should go through one common path so its behaviour stays consistent.

Right now WallpaperLoadTask.doInBackground decodes the file at paths[0] with BitmapFactory.decodeFile and, if that gives a bitmap, calls WallpaperManager.getInstance(view.context).setBitmap. The whole thing sits in a try/catch that only prints the stack trace. HideNotificationBarListener.run does the same thing with wallpaperPath and the activity. So the logic is duplicated, and any change to how wallpapers are applied, or to how errors are reported, has to be made twice.

I'll route both callers through a static WallpaperSetActivity.applyWallpaper(bitmap, name). It takes the decoded bitmap plus a label: the path here, and activity.themeInfo.name in the listener. Decoding and the null check stay with the callers. The WallpaperManager import and the local try/catch go away, so applyWallpaper has to catch exceptions itself and must not need a view context. I still need to check how it gets a Context.

A test should cover three cases: a missing or undecodable file never reaches applyWallpaper, a valid file does, and a failure inside applyWallpaper doesn't crash the background task.